Activities call HttpUtils.sendPost with bare numeric strings like "32" and "35" as request type codes. Nobody can tell which backend operation a call makes, and a mistyped code fails silently. Each request should name its operation readably, with every code defined once and shared.

In this task-list activity, querying tasks sends HttpUtils.sendPost("32", ...) with QueryTasksStringCallback, and deleting one sends "35" with TaskStringCallback. Sibling activities do the same with other codes: "33" and "34" add and edit a task, "3" fetches bound data, "25" through "27" handle contacts, and "10", "16", "22" and "23" cover info lists, habits and usage records. The literals say nothing about intent. Some, such as "3", recur across several files, so a typo or a server-side renumbering means hunting through every call site.

I'll point these calls at named String constants in one shared NetConstants holder under the Constants package. Here that is TELLER_TASK_QUERY and TELLER_TASK_DELETED, both covered by one import of NetConstants. I prefer String constants to an enum because sendPost probably takes a String, which keeps its signature and every other caller untouched. Each constant must keep the exact value it replaces, so "32" and "35" here. A simple check that each constant equals its old literal would catch a swapped value.